The click listener for the Japanese grammar quiz dialogs has a vague numbered name that says nothing about what it is for or which quiz uses it. It should get a descriptive name tied to the Japanese quiz, so readers can find it and tell it apart from other grammar quiz helpers. Dialog behaviour must not change.

XQuizGrammarJA wires its intro dialog and exit dialog to a listener class currently called GrammarQuizClickListener2. An instance with mode 0 goes to the intro dialog, which closes the info dialog and continues. The exit dialog gets two instances, mode 1 to exit and mode 2 to just close the exit dialog. The trailing "2" hints at some sibling class, but it does not say what sets this one apart. The class is tied to XQuizGrammarJA through its constructor parameter, so a name built around the Japanese quiz fits it better than a counter suffix.

This is a pure rename: the class moves and its constructor name changes, but the mode values and the dialog wiring in onCreate stay as they are. Here I only switch the import and the three constructor calls. Other references to the old name elsewhere in the project still need to be searched out and updated, or the build will break. No new test logic is needed. A build check, plus a check that modes 0, 1 and 2 still act the same from each dialog, is enough.